The Zendesk ticket list presenter is out of step with the code around it. It still imports and uses GoatZendeskRequest, although the domain now has ZendeskRequestEntity. It also still sets a `requests` field on TicketsListViewState, which that class now calls `tickets`. The presenter should compile against the current types and state fields so the ticket list keeps loading and showing the user's support requests.

Right now TicketListPresenter imports GoatZendeskRequest and types the result of `getRequestsInteractor.getRequests(intent.ticketStatus)` as `List<GoatZendeskRequest>` before wrapping it in `Change.Loaded`. In `initialState()` it builds TicketsListViewState with `isLoading = true` and `requests = null`. The domain entity is now ZendeskRequestEntity and the state field is `tickets`, so both places have to match, or the presenter won't compile. This is a rename only. The loading flow stays the same: reset on the LCE intent, then load, then mark the result empty when `ticketList.isEmpty()`. That is why I'm updating the import, the lambda parameter type and the named argument, and not adding a mapping layer or a typealias for the old name. I still need to check that `Change.Loaded` and the reducer in TicketsListViewState take a `List<ZendeskRequestEntity>` in the position where this code passes `ticketList`, and that GetRequestsUseCase really emits that type.

I'm also switching `createLCEIntent { it.map { Change.Reset } }` to pass the lambda inside parentheses, matching how UsedState calls it. The behaviour is the same. It probably matters only if `createLCEIntent` in GoatStateReducingPresenter now has a parameter after the lambda, and that is worth confirming. A test should check two things. The initial state has `isLoading` true and `tickets` null. A load that returns an empty list produces a Loaded change with the empty flag set, and a non-empty list leaves it false.